The weather widget's status indicators are passed around as bare resource IDs. `getPressureDrawable` and `getHumidityColorRes` return an Int, and the view applies them with `setImageResource` and `setBackgroundResource`. The helpers already take a `Context` but ignore it, and a caller has nothing telling it that the Int is a drawable ID rather than a color. The humidity helper's name even suggests a color. The helpers should hand back ready-to-use drawables, resolved against the caller's context, so the view can set them directly and a null context is handled cleanly.

Right now both helpers in `BaseUtils` pick one of three shape drawables by `band(...)` over the low/high constants and return the raw resource Int. The `context` parameter is unused in both. `WeatherView.initWeatherView` takes those Ints and calls `setImageResource` on the pressure status image and `setBackgroundResource` on the humidity status text. An Int is easy to mix up with a color or a string ID, and the "ColorRes" name makes that mistake more likely.

I'll have each helper resolve the drawable itself through `ContextCompat.getDrawable`, inside `context?.let`, and return `Drawable?`. A null context then yields null instead of an ID that could still be applied. The band selection and the red/yellow/blue and green/yellow/red ordering stay exactly as they are. I could rename `getHumidityColorRes` too, but keeping the name means fewer call sites to touch. `ContextCompat` is preferable to `context.getDrawable` because it works the same across API levels.

On the view side, `initWeatherView` switches both parameters to `Drawable?` and uses `setImageDrawable` and the `background` property. Both accept null, which just clears the image or background. While I'm in that file, I'll drop the redundant `!!` on `findViewById`. Every caller that passes these helpers' results into `initWeatherView`, including any Java callers through `@JvmStatic`, probably needs its types adjusted and still needs a look.

A test should cover three things. A null context returns null from both helpers. Values on each side of the low and high thresholds map to the same shape resources as before. The view accepts a null drawable without crashing.